In HeaderViewHolder, the bind method takes its expand state as a boolean parameter named `z`. That name tells callers and readers nothing. It should have a descriptive name that says it is the expanded state, with behaviour left exactly as it is, so the header binding logic is easier to read and maintain.

Right now bind(viewModel, z) first checks that headerContainer, titleView, secondaryTextView and iconView are all non-null, and throws otherwise. It then rebinds when the view model differs from the stored one or when isExpanded() differs from `z`. When it rebinds, it calls setExpanded(z), and if `z` is false it hides the secondary text. Nothing about the meaning is wrong. The parameter name `z` just hides the fact that it is the expanded state, which the comparison with isExpanded() and the "collapsed header" comment make clear.

I'll rename it to `expanded` in the signature and in all three places it is used inside the method, and leave the logic untouched. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `z =` would break, so that still needs a look. No test change is needed beyond confirming that existing bind behaviour, including secondary text being hidden when collapsed, still holds.